The listings adapter hard-codes its row count as 5, so the platform count lives in two places. The project already keeps a shared constant for the number of platforms, but its name is misspelled. The adapter's count should come from that single shared, correctly spelled value, so adding a platform means changing one number.

ListingsAdapter.getCount returns a literal 5 and ignores whatever the ArrayAdapter holds. The comment on getCount says that adding a platform needs both a new case and a new count. The shared constants class already has a platform count of 5, but it is named NUM_OR_PLATFORMS, which is probably why nothing uses it. I will rename it to NUM_OF_PLATFORMS and have getCount return it, so the row count has one source. The switch still needs a case per platform, cases 0 to 4, so adding a platform still touches two places. I will update the comment to say so rather than hide it.

The value stays 5, so behaviour does not change. Before renaming I still need to search the project for any other use of the old spelling. The same cleanup fits the other magic values nearby, such as sort field names, request codes and message statuses. Those should move to constants with identical string and int values, so the server parameters do not change. A test should check that getCount equals the constant and that each row index from 0 up to that count has a case.